In HttpRequestWithSession, setRequestAuthorizationData puts the header and query authorizations in locals named tmpMap and tmpMap2. The names say nothing about which map carries which target, so a reader has to trace back to the getAuthorizations call. The names should state their purpose, and behavior must stay the same.

setRequestAuthorizationData asks the UserAuthorizationObject twice for its authorizations. The TARGET_HEADER result goes into tmpMap and then to setRequestAuthorizationHeader. The TARGET_QUERY result goes into tmpMap2 and then to setRequestAuthorizationQuery. The numbered temp names make it easy to pass the wrong map to the wrong setter, and a reviewer can't catch that at a glance. I'm renaming them headerAuthorizations and queryAuthorizations so each name matches both its target constant and the setter it feeds. The same cleanup of numbered names is going on in other classes too.

I'm considering inlining the calls into the setters and dropping the locals. But the calls already wrap across lines, and named locals read more clearly, so I'll keep them. Both locals stay final, and they're only used inside this method, so nothing outside it changes. No new test is needed, since behavior doesn't change. A test that checks the header authorizations reach the header and the query authorizations reach the query string would still be worth adding.